The suggested-selection path wraps its packed offset ranges in a different type from the one the rest of the selection code uses. The suggester is built from one range type, but it returns another, and the controller stores yet the other. This makes signatures confusing and forces callers to juggle two equivalent wrappers. One range type should be used end to end: parameter, suggestion result and the controller's last applied range.

Right now `applySuggestedSelection` takes an `OffsetBox` for the current range. It checks the position with `OffsetBox.isUnspecified` but constructs the `SelectionSuggester` with `SelectionRange(position)`. `WrappedTask` then yields an `OffsetBox?`, and the result is compared with `OffsetBox.equalsPacked` and stored as `OffsetBox(relativeOffset)` in `controller.lastRange`. Both types seem to be thin wrappers around a packed Long holding two 32-bit ints, so keeping two of them adds no value. I'll standardise on `SelectionRange`. That type is already what the suggester consumes, and it is the more descriptive name. Keeping `OffsetBox` would mean the reverse rename across the suggester's input instead.

`SelectionRange` needs to offer everything `OffsetBox` offered here: `isUnspecified`, `equalsPacked`, `packed` and construction from a Long. I'll check that it does and add whatever is missing with the same semantics. `WrappedTask`'s function type and `SelectionController.lastRange` change along with this file, and every caller passing the range argument has to change too. The logic itself stays put. The early return covers empty text or an unspecified position. The suggestion is applied only when the packed value differs and both the text and the `resultHolder` are unchanged. A test should pin down that an identical suggested range posts no update, that a differing one posts and records `lastRange`, and that an unspecified position returns without running the classifier.